The helmet fabrication procedure casts `_player` back to `Player` right after `instanceof Player _player` has already bound it as a `Player`. This happens in each of the four inventory-clearing calls that consume the ingredients. The casts do nothing and make the code harder to read. The same kind of leftover cast shows up elsewhere in the mod, for example the `(Block)` casts in the item registrations. I want these redundant casts gone so the code reads cleanly, with no change to what the recipe consumes or how.

Right now each of the four removal calls checks `entity instanceof Player _player`, and the pattern variable `_player` already has type `Player`. Then it writes `((Player) _player).m_150109_().m_36022_(...)`. That cast is a no-op. The call after it on the same statement, `_player.f_36095_.m_39730_()`, already uses `_player` without a cast, so the cast isn't needed for access. It's just leftover noise.

My fix is to drop the `(Player)` wrapper and call `_player.m_150109_()` directly. The predicates, the counts 18, 20, 10 and 4, and the order of the calls all stay exactly as they are, so the comment above them that ties the counts to the thresholds stays true. I could restructure the block so that one `instanceof` guards all four calls, but that would mean moving code around in a change that should only be about casts. I'll leave the structure alone, and the following slot-0 block stays untouched too. The item registration file gets the same treatment: `ThermalShockModBlocks.X.get()` probably already returns a `Block`, so `(Block)` is redundant before the display-item constructors. I should confirm the `RegistryObject` generic types so that removing the cast doesn't change which constructor overload gets picked.

Behaviour shouldn't change at all. A compile check is the main thing to verify. On top of that, a fabrication test should confirm that a player who has the required stacks loses exactly 18 corrial ingots, 20 malachite, 10 violet seaglass pearls and 4 breather sponges, and that a non-player entity triggers none of these removals.